On the stock screen, each deposit and withdraw entry is supposed to be non-persistent and start from the player's current amount of that resource. Today only the gem deposit entry gets any of this, repeatedly, and it ends up holding whichever amount was set last instead of its own. The gold deposit, food deposit, gem withdraw, gold withdraw and food withdraw entries keep the default persistence and get no starting amount of their own. Each entry should carry its own starting amount, where it has one, and none of them should persist, so the stock page reflects the player's actual amounts.

The preference tree is built in one long method. Each entry gets a PreferenceScreen, a summary, an intent to TransferActivity with an "ACT" code and "TITLE", and then setDefaultValue and setPersistent calls, except that the gold and food withdraw blocks have no setDefaultValue call. The gold deposit, food deposit and gem withdraw blocks each call setDefaultValue on screenGemDeposit, with getCurrentGold(), getCurrentFood() and the mStockPoint value cast to long. All five blocks after gem deposit call setPersistent(false) on screenGemDeposit too. The cause is copy-and-paste from the gem deposit block, where the variable name was never changed. So screenGemDeposit's default value is overwritten several times. Since its own block probably runs before these, its final default is probably the stock point value from the gem withdraw block. The other five screens never have setPersistent(false) called on them.

The fix is to call each method on the screen the block is building: screenGoldDeposit, screenFoodDeposit and screenGemWithdraw get their own default value and setPersistent(false), and screenGoldWithdraw and screenFoodWithdraw get setPersistent(false). These five blocks repeat the same pattern, so a helper that builds a screen from its act code, title and amount would stop this class of error. I am keeping the change to the wrong receivers so the structure of the method stays the same, and leaving a refactor for later.

Edge cases: the gold and food withdraw blocks only set persistence and never set a default value. I am not adding one here because I would have to decide what amount they should show, probably from the stock counts looked up by name. That needs a separate look. The gem deposit block's own default value still needs checking after the fix, to confirm it is now its own value. Persistence matters because, before the fix, five of the six transfer screens could write to the shared preferences under their keys. A stale stored value could then come back. I should check whether TransferActivity or anything else reads those keys and relied on that.

A test should open the stock activity and check that every deposit and withdraw screen reports isPersistent() as false. Where a default value can be observed, it should check that gold deposit, food deposit and gem withdraw each carry their own amount, not the gem deposit's or each other's. It should also check that the gem deposit screen is not left holding the gem withdraw amount.